The course-total binding implementation stores its click listener and record response in fields whose names don't match what its abstract binding parent probably declares as the bindable variables. So setVariable and executeBindings may not write or read the parent's state, and the build may fail. The implementation should use the parent's field names so the bound listener and record reach the views.

Right now setVariable handles id 101 by casting to View.OnClickListener and storing it in mFun, and id 35 by storing a RecordResponse in mRecordResponse. It then sets dirty bits 0x1 and 0x2 and requests a rebind. executeBindings copies those two fields into locals named fun and recordResponse. The abstract parent probably declares these as protected bindable fields named clickListener and recordResponse, as other base bindings in the project do, so the m-prefixed names don't line up. Other binding impls are being aligned the same way, each to its own parent's names, some toward the m-prefix and some away from it. That is why I follow this parent's declaration and don't pick a project-wide convention. The ids, casts and dirty-flag bits stay as they are.

One thing to watch: in executeBindings the local is also named recordResponse. A plain read of recordResponse inside its own initializer refers to the local, not the field. I need to check that the line still compiles and reads the field. The parent class's field declarations also need a check. A test should set both variables, run executeBindings, and confirm the listener and the response's values reach the views.